The helper that returns today's date plus N days, formatted as "weekday, dd MMMM yyyy", takes a parameter named `semanas` (weeks), but it adds days. A comment is there only to warn about the mismatch. The parameter name should say what the value really is, so callers don't pass weeks by mistake.

Right now `getFechaActualSinTimeMasNDiasFormatHorario` calls `calendar.add(Calendar.DATE, semanas * 1)`. That adds days, and the method name ("MasNDias") says days, but the argument is called `semanas`. That name is probably a leftover from a weekly variant. The Javadoc exists only to correct the misleading name. I'll rename the parameter to `ndias` so the signature matches the behavior and the method name, and then drop the comment, which has nothing left to explain. The other option would be to multiply by 7 so the name becomes true. That would silently change results for every existing caller who relies on day arithmetic, so I rule it out.

A parameter rename in Java doesn't touch call sites, so nothing else has to change. The odd `* 1` stays as harmless. Behavior is the same, including negative values, which go back in time. A test could check that passing 1 gives tomorrow's formatted date, not the date a week ahead.